The setFlag overrides in Modulvorlage and the other AbstractXSOS entity classes compare the flag against bare literals 3, 4 and 5 to choose between insert, update and delete statements. A reader can't tell what those numbers mean. Each override should state the intended operation by name instead, so the code can be read and kept in step with the base class.

Today Modulvorlage.setFlag calls super.setFlag(flag), then branches. A flag of 3 queues an INSERT, 4 an UPDATE and 5 a DELETE through super.addStatement. The same hard-coded numbers appear in Sprache, Lernort, Modulart, Untermodul, Spamemails, Spamdomains, Pendenzkommentar, Zielkompetenzbewertung and the other subclasses. In Modulvorlage the meaning lives only in the "//Insert", "//Update" and "//Delete" comments, and if the base values ever moved, every class would drift silently.

I'll compare against named constants NEW_FLAG, UPDATE_FLAG and DELETE_FLAG. They need to be visible to the subclasses, probably defined on AbstractXSOS or its parent, and I need to check they hold exactly 3, 4 and 5. Otherwise the behaviour changes. The SQL text and the order of the branches stay untouched, and Sprache keeps its soft-delete UPDATE.

A test should set each flag on a Modulvorlage and check that the queued statement is the same INSERT, UPDATE or DELETE as before. It should also check that other flag values add no statement here.